The pay bill screen no longer builds against the classes it depends on. The payment view model, the alert queue, the PDF reader check and the base PDF activity's invoice URL now expose their members differently, so the old calls and named arguments don't match. The same mismatch affects payment history, bill overview, add funding, quick pay settings and bill breakdown. I want every call site updated to the current shape of those classes, with no change in what users see: the same warnings, date picker confirmation, payment option selection and invoice download. Until this is done the app cannot be built.

PayBillActivity talks to PayBillViewModel, an AlertQueue and its EntergyBasePDFActivity parent in a style that fits Kotlin properties with Kotlin-named parameters. It reads haveScheduledPayment, haveRecentPayment, hasInvoice, isPaymentValid and suggestedPaymentMethod as properties. It assigns partialPay and DPAEnrolled. It calls setSelectedPaymentOption and setInvoicePdfFileUrl as methods, and passes a PackageManager into a top-level isPdfReaderAvailable. The alert queue gets setListener, and queueAlertDialog gets the named arguments titleId, messageId, positiveButtonId and warningId. None of these match the current declarations, so the file fails to compile.

The cause is a mismatch of shape, not of behaviour. The view model's flags are now probably plain getter functions: getHaveScheduledPayment(), getHaveRecentPayment(), getHasInvoice(), getSuggestedPaymentMethod() and isPaymentValid(). Its boolean inputs are probably exposed as isPartialPay and isDPAEnrolled, and selectedPaymentOption as an assignable property. AlertQueue has a listener property. Its queueAlertDialog parameters are named titleResource, messageResource, positiveButtonResource and alertId. The base PDF activity has an invoicePdfFileUrl property, and the PDF check is an extension on PackageManager. I'll confirm each of these against the declarations as I go rather than trust the pattern.

I'll keep the fix to adapting call sites. I could add compatibility shims, such as a setSelectedPaymentOption wrapper or old-named parameters, but that leaves two spellings of the same API and hides the mismatch. Changing the declarations back to suit this file is also wrong, because several other screens already depend on the current forms. Named arguments in queueAlertDialog have to use the new names exactly. Positional calls would compile but risk swapping the title and message ids, which are both Ints.

Behaviour has to stay identical, so I'll watch a few spots. The existing-payment warning still picks between scheduled plus recent, scheduled only and recent only, in that order, with titleResource -1 and alertId EXISTING_PAYMENT_WARNING. The date button still asks for confirmation only when getHaveScheduledPayment() is true. Missing intent extras still default to false for both flags. In the 422 branch the URL is assigned before initiatePdfDownload runs, exactly as the setter call did, and only while loadingInvoice is set. The 647 branch still applies a suggestion only when paymentSuggestionMade is false and the suggestion is non-null.

The same adaptation applies elsewhere. PaymentHistoryActivity switches to getHistoryList(), the extension-style PDF check and the invoicePdfFileUrl assignment. BillOverviewFragment goes the other way onto properties: loadingInvoice, showBillNotAvailable and tabUrgentMessage. Its analytics map now needs a non-null program value, probably because log expects String values, so a null program becomes an empty string. AddFundingActivity assigns selectedAmountOption and calls getMinimumPaymentWarningMessage() and getSuggestedPaymentMethod(). QuickPaySettingsActivity uses getSuggestedPaymentMethod(). BillBreakdownActivity assigns invoicePdfFileUrl and calls getSessionToken(). Other callers of these classes still need a look.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. queueExistingPaymentWarningIfNecessary queues the right message for each of the three combinations with EXISTING_PAYMENT_WARNING and queues nothing otherwise. Launching without the partial-pay or DPA extras leaves both view model flags false. Tapping each radio button sets the matching PaymentOption. For the invoice path, a test should confirm that the URL built from the account number and invoice is stored before the download starts.